In the one-key check screen, when the household head toggles a scene and the server answers 9999 ("未找到中控设备!") or 604 ("中控不在线!"), the toast appears but the scene's enable flag keeps the flipped value while the switch stays unchanged. The next tap then sends the wrong state. Any failed toggle should leave the scene exactly as it was.

When the current user is the household header, the click handler flips controlScene.enable before sending the request, so the scene sent to the server carries the new value. On status 200 it updates runStyleLayout's selected state. On failure, only the final else branch sets enable back to its prior value. The 9999 (gateway removed) and 604 (gateway offline) branches show a toast and leave enable flipped. The in-memory scene then disagrees with both the server and the switch, and the next tap inverts the wrong value.

The fix is to restore the old enable in those two branches as well, in both directions: back to 1 when we were disabling, back to 0 when we were enabling. Restructuring so that enable is only set after success would be cleaner, but the server needs the new value in the payload, so reverting on every non-200 path is the smaller change. I'll update the comment so it says every failure branch restores the old value. A test should drive each status code in both directions and check that enable and the selected state stay consistent.